The service locator still reads ApiServiceFactory.INSTANCE as if it were the shared AtomicReference, but that is no longer where ApiServiceFactory keeps it. Creating JuheApiService, LiveBookApi and CartApi through the locator should work again with the factory as it now stands.

In invoke(), cases 0, 2 and 0x15 each put ApiServiceFactory.INSTANCE into an AtomicReference local (factory0, factory1, factory3). They then call the static ApiServiceFactory.getService with the KClass of the wanted interface. The locals are never used after that. The lookups go wrong only because INSTANCE is no longer the AtomicReference: the factory now holds it in a static field named factory. So I point those reads at ApiServiceFactory.factory and leave the getService calls and casts as they are.

I could drop the unused locals altogether. I keep them because touching the static field keeps the same class-initialization order, and the change stays small. The locals' numbering skips from factory1 to factory3, so a factory2 probably sits in a case I'm not editing here. I still need to look through this file and the rest of the project for other uses of ApiServiceFactory.INSTANCE.

A test should invoke the locator for ids 0, 2 and 0x15. It should check that each returns a non-null JuheApiService, LiveBookApi and CartApi without throwing.